On the list screens (todo, pending-review, inbox, outbox, company and department notices), a "查看更多" request can fail in two ways. It can fail offline, or the server can answer with a result whose success flag is false. Only the offline case is handled today. When the server reports failure, the page number stays advanced and the load-more button stays disabled, so the user cannot retry. Both failures should restore the button and the page counter, and the tests should cover both paths without copying the same setup into each test.

Each activity's onPostExecute rolls back the page only when the result is "NetWorkUnavailable" or the parsed list object is null. It also requires loadMoreButton to be disabled, which probably marks that a load-more, not a refresh, is in flight. If the server returns a parsed object with success false, the code skips that branch. stopVar then stays incremented and the button stays disabled. In every activity I will test the disabled button first and then check for any failure: unavailable network, null result, or !success. I am adding the success check rather than relaxing the null check, because a non-null but failed response is the real missing case. I will reword the comment to say the button is disabled only during load-more. The button check also keeps a refresh failure from touching stopVar.

On the test side, the workflow test switches connectivity by hand through ShadowConnectivityManager. It calls loadMore on the list, asserts that the button at position 20 is enabled again and that the rows still end with "|查看更多", then restores the network. That block probably repeats across the list tests. I will move it into MoreTest as loadMoreOffline(activity, list), so this test keeps only the offline call, the online loadMore, and the check for 23 rows. I still need to look at whether the stub server can return an unsuccessful page. If it can, a test should assert that the button recovers and that a later loadMore still loads the correct next page.